On the teaching plan tab, the last first-run prompt is the one that points a user to the user manual. Tapping its confirm button should open the manual page inside the app. That page should come from the same server that the logged-in user's baseUrl names, and it should be the edition meant for that user's role: a teacher (user type 1) should get the type 3 teacher manual. Today this path is not pinned down and does not reliably land on the right page. A user who taps through the prompt should end up reading their own manual, served by their own server.

The teaching plan fragment shows its first-run indicators in order, and InstructionIndicator comes last. Our test helper guidesSeen currently marks every guide finished, including the one finishInstruction covers. So no test ever reaches a state where only the manual's prompt is left. That means nothing checks what the prompt's confirm button does: which activity opens, what URL its WebView loads, and whether that URL points at the user's server or at some fixed host. I suspect the current wiring builds the address wrongly or passes the user's own type straight through. I still need to look at the indicator and InstructionActivity to find out which.

What I want is for confirm to start InstructionActivity. That activity's WebView, with id content, should load share/manual/manual.html on the server that the logged-in user's baseUrl names, with a type query chosen by role. For a teacher (type 1) the query should be type=3. The page type is not the same as the user type, so the activity or its caller needs an explicit mapping and must not reuse the number. I should also check the other roles. Taking the host from the user's baseUrl keeps multi-server deployments working, where a fixed address would not, and it lets the test harness's mock server serve the page.

For the test I am splitting guidesSeen. A new helper, guidesSeenUpToTheManual, marks everything except the instruction guide, and guidesSeen calls it and then calls finishInstruction. Existing callers behave as before. The new test logs in as "teacher", waits for InstructionIndicator, clicks its R.id.confirm, and takes the next activity as InstructionActivity. It reads the WebView's last loaded URL through the shadow and asserts that it equals server.url() plus "share/manual/manual.html?type=3". Then it opens that URL and checks that the body contains "教师使用手册". That last step proves the server really serves the teacher's manual at that path, so the test checks more than a string.

Other parts still need work. The harness's server has to serve the manual page at that path, probably from a fixture, and the confirm handler and InstructionActivity may need changes so the URL is built this way. The imports this needs are WebView, InstructionActivity, InputStream, URL and StandardCharsets. The check that no indicators show for a user who has seen everything should keep passing, because guidesSeen still finishes the instruction guide.